The Edit Bookmark dialog needs its confirm button to save the user's edits before closing. Today that button is wired to a generic confirmation dialog's close check, not to the bookmark edit dialog. It should work with the bookmark editor, closing only once the bookmark has been applied.

ConfirmCloseListener currently holds a ConfirmDialog and, on actionPerformed, disposes it only when ConfirmDialog.canClose reports true. Otherwise the click does nothing. The BookmarksDialog edit path now builds a BookmarkEditDialog instead of EditBookmarkDialog. So this listener needs to target that dialog type. Its close gate should be the bookmark-saving step, BookmarkEditDialog.callDoBookmark(owner), and not a generic canClose. I am keeping the same shape: a static accessor that returns a boolean, with dispose only on true. That way a failed or rejected edit leaves the dialog open for correction, as before.

This is more than a type rename across files. BookmarkEditDialog has to expose callDoBookmark as a static boolean accessor that this listener can reach. Whatever registers this listener on the confirm button probably has to pass the new owner type, and that still needs a look. A test should check both outcomes. When callDoBookmark returns false, the dialog stays visible and undisposed. When it returns true, the dialog is disposed exactly once.